The radio screens still offer the download entries in an audio track's long-press menu: "download and play", "download", "cancel download" and "delete download". Each screen also keeps a connection to the audio cache service for as long as it is visible. Offline downloading is being dropped from the app. These screens should stop offering it and stop holding onto the cache service, so users no longer see a feature that is going away.

Today, when the context menu is created, Radio78953 adds four entries under GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE_FILE. It does this whenever the item is non-null, isDownloadable() is true and the type is not a live stream. In onStart it binds AudioCacheService through cacheConnection if cacheBound is false. In onStop it unbinds and clears the flag. The sibling radio activities follow the same pattern with different group constants or literal ids. Radio78940 even binds without checking the flag first. The cleanest fix is to take out both the menu entries and the cache bind/unbind pair together in every one of these screens. Hiding only the menu would leave an idle service binding behind. Unbinding while the entries stay would leave menu actions with no working service behind them.

After this, the share and track-info entries should be unaffected. So should the player binding and receiver registration in onStart and onStop. Some things probably become dead, and I still need to check each one: cacheBound, cacheConnection, the download group constants, and the onContextItemSelected branches for those groups. Those branches either get removed or are left unreachable. A test should open the context menu on a downloadable, non-live track and confirm that none of the four download entries appear. It should also confirm that a start/stop cycle never binds AudioCacheService.